When the app jumps to the ShiTing (media) tab and asks for a particular sub-position, that position is lost if the media page has not been built yet. The page should open on the requested position even when it is created after the jump.

Right now the jump handler in XhnCloudMainPageComposableModel walks the tab list from AppConfigInstance.appConfigData, finds the ShiTing tab if it is shown, and posts an RxBus event carrying the position. A null event means position 0. That only works if a subscriber already exists. If the media page is composed lazily, it probably subscribes too late and misses the post, so it opens on its default index. Nothing is posted at all if the tab is missing or hidden.

I want the requested index to outlive the event. I plan to write it into a shared field, XhnmediaRouter.selectedIndex, before the posting loop. The media page then reads that field when it is created. I set it unconditionally, null giving 0, which matches what the event path does. I keep the RxBus post for pages that are already live. The media side still needs checking to confirm it reads the field when it is built. A test should check that a jump made before the media page exists leaves selectedIndex at the requested position, and at 0 for a null event.